The tab fragments that host a WebView have redundant casts and null-safe lookups. They look the WebView up through the nullable fragment view with an `as WebView` cast. They also cast `lifecycleActivity` to `Context` before passing it to `loadFullHtml`. This produces compiler warnings and noise. The code should be cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

In `Tab3Fragment.onViewCreated`, the WebView is fetched twice through `this.view?.findViewById<WebView>(R.id.webView) as WebView`. The view is already passed in as the non-null `view` parameter. The safe call followed by a hard cast only hides the nullability, so `view.findViewById<WebView>(R.id.webView)` says the same thing directly. The generic type argument already makes the cast redundant.

The `lifecycleActivity as Context` passed to `Config().loadFullHtml` is also probably a no-op cast. It then forces the `android.content.Context` import, which can go once the cast is gone. I'd need to confirm that `lifecycleActivity` is typed non-null, in a way `loadFullHtml` accepts directly. Otherwise dropping the cast won't compile.

The same pattern appears in Tab1, Tab2 and Tab10, so I'll clean them up together for consistency. Beyond that, `Log` stays imported in `Tab3Fragment`.

No behaviour changes. A smoke check should confirm that each tab still loads its index page and registers the "Android" JavaScript interface.